If someone leaves the splash screen before its delay runs out, it must not open the next screen in the background. When they come back, the app should carry on to the first-run guide. Nothing currently checks this, so it could break without anyone noticing.

The existing tests in AppStartTest build SplashActivity from the launcher intent and let the main looper run, which probably means the hand-off to the next screen is a delayed post on that looper. What I need to pin down is what happens when the activity is paused and stopped partway through that wait. If the pending navigation survives the stop, UserIndex1 would launch while the user is elsewhere. If the navigation is dropped entirely, coming back would leave the user stuck on the splash. I mean to cover this with a test rather than alter SplashActivity, but I still need to check how it schedules and cancels the hand-off.

The test uses ActivityController to drive the real lifecycle. It idles one second, then pauses and stops the activity. It then idles three more seconds and asserts getNextStartedActivity is null. Next it restarts and resumes the activity, idles three seconds, and expects UserIndex1. That last step assumes fresh preferences send a first launch to the guide, as the neighbouring tests suggest.